The renderer that draws the camera's external (OES) texture is still called `FrameRenderer` here. Other render code now refers to it as `ExternalTextureFilter`. The surface rewrite manager should use the same name so the code stays consistent and compiles against the current filter package.

SurfaceRewriteManager imports `app.gl.filter.FrameRenderer` and holds it in the public field `frameRenderer`. The field is created lazily in the setup path right after the SurfaceTexture is built from `textureId`. The same class is being referred to as `ExternalTextureFilter` across the render code. GlRenderThread and RenderController switch their fields and constructors to it. So this file has to follow, or it will still point at the old name. The change is a type swap in three places: the import, the field declaration and the `new` call. The lazy null-check and the surrounding `prepareStages` call stay the same.

I'm keeping the field name `frameRenderer` rather than renaming it. Other code probably reads it directly, since it is public, and renaming it would widen the change for no benefit. The class lives in `app.gl.filter` here but under `app.camera.controller.filter` in RenderController. I still need to check which package is the right one for this file. A build that compiles, plus one rendered preview frame through this manager, is enough to confirm nothing regressed.